PlannerFragment imports the same class, PlannerDatePickerFragment, twice under two different aliases, PlannerDatePickerDialog and PlannerTimeFragment. A reader assumes there are two distinct components when there is only one, which makes the date picker and departure-time flows harder to follow. The fragment should refer to that class by its real name everywhere, and behaviour should stay exactly the same.

Today the planner screen uses one class in two roles. When time is set to start, a tap calls PlannerTimeFragment.instantiate(true) and pushes the result as a nested scroll fragment. onExtraViewClicked calls PlannerDatePickerDialog.newInstance() and shows it with the TAG constant. Both aliases resolve to app.planner.PlannerDatePickerFragment, so the two names suggest a split that does not exist. I will replace both imports with one plain import and use PlannerDatePickerFragment at all three call sites. The same kind of alias cleanup is being applied elsewhere for BannerRepository imported as SolbeNexRepository.

I am not adding a typealias or a thin wrapper to keep the role names. That would keep the misleading impression that there are two components. The other aliases in this file, for FilterBottomFragment and SearchFragment, are a separate question, and I am leaving them alone. This is a pure rename at compile time: the same instantiate and newInstance calls and the same TAG string are used, so fragment tags and back-stack behaviour do not change. A build check is enough. An existing UI test of the departure-time tap and the extra-view dialog, if there is one, should still pass unchanged.